The cleaning-finished screen opens the home screen on its own 4 seconds after it appears. It does this even if the user has already left it by pressing back or the back icon, and even after the screen has been destroyed. The user can then get a second MainActivity, or be pulled back to home from somewhere else. The delayed jump should happen only while the user is still on this screen.

In onCreate, D_Cleaning_finish starts an anonymous CountDownTimer(4000, 4000). Its onFinish opens MainActivity. The timer is never stored anywhere, so nothing can stop it. onBackPressed and goToMainActivity each start MainActivity right away, and onDestroy only tears down the ad view. Whatever the user does, the timer still fires later and starts MainActivity again. That stacks a duplicate home screen or interrupts whatever screen the user went to.

The direct fix is to keep the timer in a field and cancel it on every way out: onBackPressed, goToMainActivity (used by the back icon) and onDestroy. I prefer this to putting an isFinishing or destroyed check inside onFinish. Cancelling stops the pending callback completely, and it matches what I'm doing for the same timer pattern in Learning. The field is set in onCreate before any of these paths can run, so calling cancel needs no null check. Cancelling twice, for example on back and then on destroy, does nothing harmful.

A test should press back or the back icon and then advance the looper past 4 seconds. It should assert that no second MainActivity start appears. It should also destroy the screen early and check that nothing starts.